The settings edit and show screens, and the address entry screen, each declare their cell lists differently. Email edit takes List<Any>. Phone edit and email show take MutableList<out ICellModel<ViewBinding>>. The address form takes List<CellModel>. These fragments are being moved onto shared view contracts and shared recycler layouts. In the email edit screen, the bottom action button should also follow the same completion path as finishing the editor. The screens should accept cells through one common contract shape and keep showing the same content.

Right now EmailEditFragment inflates its own FragmentEmailEditBinding. Its showItems takes a List<Any> and passes it straight to adapter.updateCells. The action button calls presenter.onActionButtonClick. The sibling fragments each have their own signatures. Phone edit and email show use MutableList<out ICellModel<ViewBinding>>, and the address entry fragment uses List<CellModel>. The shared view contracts being introduced (EmailShowView, PhoneNumberEditView, and others) declare showItems as List<*>. So every fragment needs an identical override, or it won't compile against the shared contract.

Widening the parameter to List<*> means the fragment can no longer hand it to updateCells without a check. I narrow it with filterIsInstance<CellModel>(), so anything that isn't a cell model is silently dropped rather than crashing. The cost is that a presenter passing the wrong type gets an emptier list instead of an error. I could keep the narrow type in the contract, but the contracts don't agree on one, so a star-projected list plus a filter is the least intrusive common shape.

The binding moves to the shared RecyclerButtonLayoutBinding. I need to confirm it exposes the same ids the fragment uses, at least actionButton and whatever recycler it binds. The LateInitProperty call now passes lifecycleHelper positionally, which changes nothing. Routing the button to presenter.onEditorDone makes the tap behave like the keyboard's done action. I should check whether onActionButtonClick has other callers before dropping it.

A test should pin down three things. showItems forwards only the CellModel entries, in their original order. A list with non-cell elements doesn't throw. Tapping the action button invokes onEditorDone.